Finished processes stay in the in-memory tracker forever. They should be dropped on a schedule once they have been finished long enough, while unfinished ones stay reachable under /process/{id}. Turning on scheduling for that cleanup must not stop the blocking executor from starting.

BlockingProcessExecutor takes an AsyncTaskExecutor by type, and today Boot's application task executor is probably the only candidate. Periodic cleanup of the in-memory tracker needs @EnableScheduling on ProcessingConfiguration. Once that is on, Boot probably also creates a task scheduler bean, and that scheduler is an AsyncTaskExecutor too. Resolution by type then finds two beans and the context probably fails to start. I rename the constructor parameter to applicationTaskExecutor. Spring falls back to the parameter name as the bean name, so Boot's executor wins, and a comment records why the name matters. A @Qualifier would hard-code the same name less quietly. @Primary is not an option, because we don't own Boot's beans. Name matching relies on parameter names being kept at compile time, which still needs checking in the build.

If only one AsyncTaskExecutor exists, injection by type still works, whatever its name. A test should start the example application with a cleanup interval of 200 ms and a finished timeout of 0 hours. After a wait, a finished process should return an error at /process/{id}. One that ended with an unhandled exception should still return a 2xx. That exception-ended process needs its id captured in the step through @ProcessId.